The language lookup and caching in both voice buttons no longer matches how the shared database helper exposes its singleton and the language DAO. The call sites need to build again against that helper, with language lookup and the server-list refresh working exactly as before.

Today WINIWVoiceButtom reaches the DAO as `DataBaseUtils.getDefult().getLanguageDao()`. BusinessVoiceButtom reaches it as `DataBaseUtils.defult.languageDao`. That is two different shapes for the same thing. The database helper is probably being reshaped alongside this work, so that the instance comes from a `getDefult()` function and the DAO is a Kotlin property. In that case `getLanguageDao()` and `defult` no longer resolve from Kotlin. I'd rather use one consistent form, `getDefult().languageDao`, in both classes than add alias accessors that would keep both spellings alive.

Only the receiver changes. The `findLanguageWithCode`, `clear` and `insertAll` chains keep the same io/main schedulers and the same observers. Other Kotlin or Java callers of the helper probably need the same update and still need a look. A test should pin down that a code lookup still reports found or not-found through the callback. It should also check that a refresh still clears and then inserts the server list.